The red envelope and transfer tests skip the screens people actually use. To open an envelope they post the bubble's event straight onto the event bus, and to confirm a transfer they build the details screen's intent by hand. A broken bubble tap or a broken "+" panel in the chat would still pass. The tests should go through the chat itself: tap the bubble, or pick the action from the input bar. They should also cover what is untested today: shopping-coin and token envelopes, token transfers, sending more coins than are held, envelopes that are expired or fully taken, and the real-name rule from the configs.

Right now `singleEnvelopeIsOpenedByTheReceiverWithTheAmount` and the group test open a ChatActivity and read the newest red-envelope message through `lastCustom`. They then post an `ImCustomEvent` with that sid on `EventBus`, drain earlier started activities, and click `tv_open_red` in the dialog. The transfer test starts `TransferDetailsActivity` from `TransferDetailsActivity.newIntent(...)`. The result is that nothing shows the bubble in the message list reacts to a tap, or that the right screen follows from it. The send screens are also started from their own `newIntent`, so the "+" panel in the chat's input bar is never exercised.

My plan is to drive real views. To tap a bubble, I lay out the chat's `RecyclerView` at a fixed size with an explicit measure and layout, because otherwise no view holders exist. Then I walk the children from the bottom up, find the `MessageRedEnvelopeHolder` whose custom data carries the sid, and click its `rootView`. To pick an action, I search the input layout for the view with text "+", then for the view with the action's title string, and click each. Then I click the kind id in the dialog that appears. I prefer searching by text to reaching into input-layout fields. It matches what a user does and does not depend on internals whose names may be unclear. The removed imports of `ImCustomEvent` and `EventBus` show the shortcut is gone entirely.

There are several edge cases. Opening an envelope probably adds another red-envelope-typed custom message to the chat, such as a receipt. Because of that, `lastCustom` must only take messages whose method starts with "send_", and the bubble search must check the same thing. A small `custom(MessageInfo)` helper keeps the Gson parse in one place. Activities started by earlier screens have to be drained before each tap so that `nextStarted` sees only this tap's result. After each open I destroy the chat screen, because its fragment keeps listening for envelope taps, and I reset `ShadowDialog` so `dialogWith` does not pick up a stale dialog. `sendEnvelope` should wait for the screen's balance to equal `a.balance` rather than a literal 100. That lets it be reused after balances have changed.

I pull the repeated flows into helpers: sending an envelope, starting a screen from the chat panel, opening from a bubble, and following a bubble tap. The existing tests then shrink to their assertions. The group test can go on to sign in as the sender and tap the bubble once all shares are taken.

The new tests should pin down the following. Coin and token envelopes chosen from the panel move `coins` or `tokens` and leave `balance` alone, and they report `TYPE_GWB` and `TYPE_BLOCKCHAIN`. Sending 3 coins while holding 2 shows "insufficient balance" and creates no envelope. A token transfer from the panel reaches the details screen with `TYPE_TZ` and credits tokens, not balance. An envelope whose `created` is pushed back 25 hours shows "this red envelope has expired" with a disabled open button. Probably the cutoff is a day, but that still needs a look. When all shares are gone, the dialog says "too slow, all red envelopes are taken" and hides `tv_open_red`.

For the real-name rule, I set `system_auth_must` in the backend configs, restart through `SplashActivity`, and wait until `WrapperApplication` holds the new configs. With an unverified user, both the panel action and the bubble tap should show an alert mentioning the relevant strings. No envelope dialog should be showing, and no activity should be started. This depends on the test backend exposing `coins`, `tokens`, `created` and `configs`. It also needs `ChatFragment.getChatLayout` to give access to the input layout, message layout and adapter, and those may need adjusting alongside.